The codebase relies on a project-local MathUtils helper for integer ranges, half-open iteration and clamping, while the Kotlin standard library already provides the same operations. Range and clamp calls across the app, including the divider placement in LeagueDetailRunnable, should use the standard library instead. That leaves one less custom utility to maintain, with behaviour unchanged.

In LeagueDetailRunnable, the divider-placement branch scans viewGroup11's children twice. Each loop runs over MathUtils.range(0, getChildCount()) and records the index of the last Space child, so the dividers can go right before it, or at the end when no Space exists. The loop is written for a half-open range, running from 0 to childCount minus one. An inclusive range would call getChildAt one past the last child and receive null. RangesKt.until has exactly those half-open semantics, so I swap both loops to it and import kotlin.ranges.RangesKt. The loop bodies stay the same.

This is one step in replacing MathUtils call sites across the project. The clamp and coerceIn calls move to RangesKt.coerceIn, and the until and rangeUntil calls move to RangesKt.until. Where declared types such as IndexRange, bx1 or IndexIterator appear, they become IntRange and IntProgressionIterator. I still need to check whether anything else uses MathUtils before I can drop it. A test should confirm that the dividers land just before the last Space, and at the end when there is none, including an empty container.